The map lambda file no longer builds against the current code. The site-detail sheet state exposes different property names, the navigation call expects a different argument shape, and experimental Material3 usage needs an opt-in. The map screen needs to compile again while keeping its behaviour.

Variant 1 casts its argument to `Z1.F_2`, sets its `b` flag, and calls `b("map_plan_route", popUpToInclusive)`, passing the popUpToInclusive reference as a plain second argument. The `b` overload that resolves now probably takes a builder lambda with the options object as receiver. So I wrap the call as `{ popUpToInclusive(this) }`, which keeps the same pop-up-to-inclusive effect. Bringing `Z1.a` and `Z1.b` into scope lets those member or extension names resolve. The names are unclear, so I should check that they resolve to the intended overloads. I also add a file-level opt-in for ExperimentalMaterial3Api, as most of the sibling map files do.

Variant 4 builds a list key as "${item.id}_${item.label}", but `SiteDetailUiStateSheet` probably now exposes `siteID` and `name`. I switch to those and keep the underscore format, so the comment's "42_North" example still holds. Keys are only distinct if siteID is unique per entry, and that is worth confirming. A test should check that siteID 42 with name "North" gives "42_North". It should also check that navigating to "map_plan_route" still sets `b` to true and pops inclusively.